Several parameter names in the search screen are misleading. The click callback on the results adapter names its arguments url, title and date. The search submit handler calls the query text retrieveMedia, and the network response listener calls its string body JSONObject. A reader can easily take these to mean something they are not. The names should describe what each value actually holds, with behaviour left exactly as it is.

In MainSearch the anonymous MoreVideosAdapter.ClickCallback overrides onAction(String url, String title, String date). The MediaPlayer screen's handler for the same callback treats the second argument as the stream URL, and the surrounding comment describes title and thumbnail fields. So the order is probably title, stream, image, and I will name them title, streamUrl and image to match. The search screen's body is empty, so nothing depends on these names.

onQueryTextSubmit(String retrieveMedia) receives the typed query, so I am calling it submitted. I am not calling it query because that would shadow the query field it assigns to. The StringRequestListener's onResponse(String JSONObject) gets a raw string that looks like the org.json class name. Renaming it to response makes the gson.fromJson call read plainly. The null/empty check keeps its logic and only swaps names, and the offset reset and pageRequest guard are left untouched.

This is rename-only, so no test should change behaviour. I need to confirm it still compiles and that every reference inside each method is updated. Similar renames go into MediaPlayer and the adapters' addItems so the naming stays consistent.